Players can sign in only through the registration dialog, using Facebook or Google. There is no account screen for logging in with email and password, or for signing out once signed in. That screen is wanted, and Facebook and Google sign-in in the registration dialog must keep working unchanged.

Today `RegisterDialog` creates an `AuthClient` on first use when `socialLoginService` is null. It then calls `socialLogin` with the activity, a provider string ("facebook" or "google"), the provider token, and the auth and account callbacks. The new account dialog adds an email-and-password login on the same `AuthClient`. So the client's social entry point is being renamed to `loginWithSocial`, probably to sit clearly next to the other login path. I am renaming rather than keeping `socialLogin` as an alias, so the client exposes one name for the social flow and there are no duplicate paths.

In this file only the method name changes at both call sites. That covers the Facebook branch, which passes `authCallback` and `accountListener`, and the Google branch, which passes `this` twice. The arguments, the lazy construction and the failure toast stay as they are. Any other callers of `socialLogin` elsewhere still need a look. A test should confirm that each provider still reaches `AuthClient` with its own provider string, token and callbacks.